The database DAO classes for favourites, listings, alert filters, filter items and filter sections do not compile. Their constructors and query methods call ORMLite APIs that throw the checked SQLException, and they neither declare nor handle it. Two calls also use the wrong helper DAO. Deleting a favourite builds its listing update from a date DAO. Syncing listings prunes favourites through the settings DAO. I want these classes to build, and I want database errors to still reach callers. Deleting a favourite must detach it from listings, and a listing sync must remove stale favourites for that country.

Right now `FavouriteDao`, `ListingDao`, `AlertDao2`, `ItemDao` and `SectionDao` call their `OrmDao` super constructor and ORMLite builders with no `throws` clause and no try/catch. This covers `queryBuilder`, `deleteBuilder`, `updateBuilder`, `where().eq(...)`, `queryForFirst`, `delete` and `countOf`. All of these except `queryBuilder`, `deleteBuilder` and `updateBuilder` throw SQLException, so the compiler rejects the methods. On top of that, `FavouriteDao.delete` assigns `this.helper.getDateDao().updateBuilder()` to an `UpdateBuilder<JobListing, String>`. Only the listing DAO produces that type, so it should be `getListingDao()`. In `ListingDao`, the sync transaction calls `deleteMissingForCountry` on `getSettingsDao()`, but that method lives on `FavouriteDao`, so it should go through `getFavouriteDao()`.

For the constructors, I'll declare `throws java.sql.SQLException` (or `SQLException` where it's already imported). A failed DAO construction is something whoever creates the DAO, probably the database helper, should see. That code still needs a look to make sure it handles or declares the exception. For the methods, adding `throws SQLException` everywhere would ripple through every caller. It also won't work in two places: the `TransactionCallable.execute` overrides, and the private helpers used from code that probably can't declare checked exceptions. Wrapping each call in try/catch and rethrowing a RuntimeException would change the exception type callers see. Lombok's `@SneakyThrows` keeps the original SQLException propagating unchanged without touching any signature. So I'll annotate the public query methods, the `createOrUpdate`/`create`/`delete` overrides, the private builders in `ListingDao`, and the anonymous `execute` in `FavouriteDao`. Lombok has to be on the compile path and its annotation processor enabled, which still needs checking in the build.

One edge case is transactions. An exception thrown sneakily from `execute` must still trigger a rollback. That depends on `TransactionCallable.runInTransaction` catching a general exception and not just runtime ones, so I need to check it. Order matters in `delete`: listings are cleared before the favourite row is removed, and that stays the same.

Tests should pin down three things. Deleting a favourite clears its id from the listings that referenced it. Syncing a country's listings removes favourites whose server ids are absent, but keeps rows marked CREATION_FAILED. A repeated `createOrUpdate` with the same listing and country updates the row rather than duplicating it. A forced database failure should also surface as a SQLException to the caller.